The webViewErrorAndSuccess test builds its analytics request executor with a work context taken from an unclearly named project dispatcher object, Gd.d_2.c. The rest of the codebase now uses the standard kotlinx IO dispatcher. The test should use that same dispatcher so it reflects real wiring and keeps compiling.

In webViewErrorAndSuccess the test builds a PaymentAuthWebViewActivity and swaps in a viewModel. That viewModel is backed by an anonymous P8.q_2 subclass, which records each request's "event" param instead of sending it. Its second constructor argument is the work context, and today that is Gd.d_2.c. Elsewhere the project is dropping its own scheduler wrappers. TraceCompat now hands RequestClient Dispatchers.getIO() in place of IoScheduler.INSTANCE, and SupportTest checks for Dispatchers.IO. Gd.d_2.c is probably one of those wrappers, so it may lose its type or disappear.

The plainest fix is to pass Dispatchers.IO straight in and import kotlinx.coroutines.Dispatchers. I could wrap it in a test helper, but nothing else needs one. I still need to check that q_2's constructor accepts a CoroutineContext or CoroutineDispatcher. Because the fake overrides `a`, the dispatcher choice probably doesn't change what gets recorded. The test should go on pinning down the list of events that error and success produce.